The watchdog FIR code has small readability problems. In `needs`, a local named `enclosingClassExemptions` holds the `readsExemptionOnSiblings` flag, which misleads readers about what it means. Several KDoc comments use Javadoc-style `{@link ...}` instead of KDoc `[...]` links, so they don't render as links. Clean both up without changing behavior.

In `needs`, I cast the checker to `ExemptingChecker` and read `readsExemptionOnSiblings` into a local called `enclosingClassExemptions`. When that flag is true, the candidate's `classId` goes into `ignoredEverywhere` for `probedDiagnostics`; otherwise the set is empty. The name suggests something about the enclosing class's exemptions, while the flag actually says whether this checker reads the exemption on sibling declarations. Renaming the local to match the property removes that mismatch. The condition, the set built from it, and the comparison against `baseline` all stay exactly as they are. I am only renaming, not inlining the property read, so that the `if` stays readable.

Separately, the KDoc on `RedundantExemptionProbingChecker`'s `disabled` parameter and on `Partition` uses `{@link ExemptingChecker}`. That is Javadoc syntax, and KDoc doesn't resolve it. I'm switching these to `[ExemptingChecker]`, and other files probably carry the same pattern and are worth a sweep. No behavior changes, so existing tests should pass untouched and no new test is needed.